Robolectric UI tests that extend the shared test base are order-dependent. After one test clicks a view, the next test's clicks can be silently ignored. Each test should start with clicks enabled and with no leftover main-looper work from the previous test.

The base class resets static state such as Constant.cookie, Constant.loginData and Constant.sUserId before each test. It also has a helper that spins the main looper until a condition holds. Nothing drains the main looper when a test ends, though. ButterKnife's click debouncer probably disables clicks through a static flag and re-enables them with a runnable posted to the main thread. If a test finishes right after a click, that runnable is left queued. The flag stays off, and the first click in the next test is dropped.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted work run, the re-enable among it. Resetting the debouncer flag directly would depend on ButterKnife internals, so I prefer idling. The right check is two tests that each click the same kind of view, run in sequence, with the second click still taking effect.